ARouter navigation paths such as the home tab, setting web view and user login screens are written as raw string literals scattered across modules. A typo or renamed route breaks navigation silently at runtime. These paths should be defined once in the shared base library and referenced everywhere.

In LauncherActivity, goHome() calls ARouter.getInstance().build("/home/route/HomeTabActivity").navigation() and then finish(). The path is a hand-typed string, and the same kind of literal appears in other activities, for example "/setting/route/ModuleSettingWebViewActivity" and "/user/route/ModuleUserLoginActivity". Nothing ties these callers to the @Route annotation on the target activity, so the value and the annotation can drift apart. The compiler would not catch it. ARouter would just fail to find the route.

I'll refer to constants in CommonRoute in lib_base.route, which every module already depends on through lib_base. Here goHome() will use CommonRoute.COMMON_HOME_TAB. The setting web view and login callers elsewhere get COMMON_SETTING_WEB_VIEW and COMMON_USER_LOGIN_ACTIVITY. Keeping the constants in a module-neutral class avoids making the host module depend on the home module just to read a path. Each constant must hold exactly the old string, and ideally the target @Route annotations should use the same constant. A check should confirm that launching still lands on the home tab and that the launcher finishes.